Several local names in the web view screen are cryptic or misleading, and that makes the code harder to read. The browser button variable carries an "m" field prefix even though it is a local. The intent is a single letter. The Wikipedia language-links request is called "tagInfoReq". I want these names to say what each thing is, with no change in behavior, so the screen is easier to maintain.

In WebViewActivity, the button found by R.id.openInBrowserImageButton is held in a local named mOpenInBrowserImageButton. The "m" prefix suggests a member field, which it isn't. Its click listener plays sound 1 through QuizUtils.playSound and builds an ACTION_VIEW intent on webAddress under the name "i". Further down, a StringRequest for the langlinks query goes to LangLinksCallback and WebViewLoadCallback, but it is named tagInfoReq, which says nothing about language links. I am renaming these three to openInBrowserButton, browserIntent and langLinksRequest. The other screens are getting the same kind of cleanup, such as the onCreate parameter in MainMenuActivity and MainActivitySeveralPictures and the loop indices in QuestionListActivity.

This is purely a rename, so every use has to be updated together. All three names are locals, and nothing outside these blocks can refer to them. The string "TagForWikiRequest" must stay exactly the same. The comment says onStop cancels requests by that same tag, so I am renaming only the variable, not the tag value. The resource ID also stays. There is no new behavior to test. It should be enough to check that the project compiles, that the browser button still opens the page, and that leaving the screen still cancels the pending request.